The listener setup in setListenersfavourite on NotificationFavourite is hard to read. Its intents and pending intents are called helper, helper2, helper3, helper7 and helper8, and pi1, pi2, pi3, pi7 and pi8. The numbers tell a reader nothing about which button each one wires up, and they do not even run in order. Only the nearby "//remove" comment and the "DO" strings hint at what each block is for. I would like each block's variables to say which action they belong to, so the method can be read and changed safely. Notification behaviour must stay exactly the same.

The method builds five click targets for the favourite notification's RemoteViews. Each one is an Intent aimed at HelperActivity carrying a "DO" extra, wrapped with PendingIntent.getService and attached to a view id. The first copies the current FavouriteName and FavouriteNumber into slots suffixed with FavouriteCount, then sends "Favourite" plus the count and attaches it to R.id.llayout. The next sends "top" plus the count to R.id.top; the comment calls this "remove". Then "image" plus the count goes to R.id.radio, "reboot" with request code 5 goes to R.id.image, and "app" with request code 4 also goes to R.id.image.

The trouble is purely in the naming. The suffixes 1, 3, 2, 8 and 7 look like leftovers of some numbering that no longer means anything. A reader has to match each block to its "DO" string to learn its role. That makes it easy to edit the wrong block or reuse a name by mistake when adding another button.

I will name each Intent after its action: favourite, remove, image, reboot and app. Each PendingIntent gets the matching name with a p prefix. For the "top" block I am choosing "remove" rather than "top", because the existing comment already calls that block remove. I considered naming them after the view ids, such as llayout or radio, but those ids are just as opaque, and two of the blocks share R.id.image, so names based on ids would collide. Names based on actions are unique here and carry the meaning. I also considered factoring the five blocks into a small helper method. That would change structure as well as names, and I want this step to be purely a rename that is easy to check by eye.

Everything that affects runtime stays exactly as it is. The "DO" extras keep their exact strings. The request codes stay the same: the FavouriteCount concatenated with "0", "1" and "2" and parsed as an integer, plus the fixed 5 and 4. The flags argument stays 0, and the setOnClickPendingIntent targets and their order do not change. The preference copying and the image and text setters are also untouched. This matters because PendingIntent identity depends on the request code and intent contents, so any change there could make notifications share or lose their click actions. The reboot and app intents both attach to R.id.image, so only the later one takes effect. I am not touching that here, but it probably deserves a separate look.

All the renamed variables are locals inside this one method. Nothing else in the project can refer to them, so no other file needs to change. I only need to make sure every use is updated inside each block. In particular, each getService call must take the new Intent name and each setOnClickPendingIntent call the new PendingIntent name. Any miss would show up as a compile error rather than a silent bug.

A test of this method should show that behaviour has not changed. For a given FavouriteCount, it should check that each target view gets a pending intent whose extra "DO" equals the expected string, with the expected request code. For example, with count 3, llayout should get "Favourite3" with code 30, top "top3" with 31, and radio "image3" with 32. It should also check what R.id.image ends up with, and that the NAME and NUMBER slots for that count are filled from the current values.